The report-builder class that every ad adapter uses to create its call report has a meaningless name, `muax9`. That makes splash, banner, feed and interstitial adapters hard to read and search. Give it a descriptive name everywhere it is used, with behaviour unchanged.

Right now `HuaweiSplashAd` imports `androidx.viewpager2.adapter.muax9` and builds its `reportBuilder` in the constructor with `muax9.create(adRequest, 1, getSourceInfo())`, just before `configureSlot()`. The same factory call appears across the other adapters: splash ones pass 1, feed/native 0, banner 2, interstitials 3 or 5. One adapter also declares a local of that type to read `getType()`. The class probably builds per-call report data tied to an ad type. The name tells a reader nothing, so I am renaming the class to `AdCallReportBuilder`.

This is a pure rename. The package, the `create` signature, the arguments and the call order all stay as they are. I will not add a wrapper or alias. With every caller edited in one pass, a compatibility shim would only leave two names for one thing. The class file itself and any callers not yet checked still need a look, so nothing keeps pointing at `muax9`. A clean compile plus a check that each adapter still passes the same type code covers it.